The navigation action classes that carry a fullscreenFragment argument (and, in some screens, showTicket) crash when their getter is read before the setter has been called. The getter unboxes a missing map entry and throws a NullPointerException. Because equals, hashCode and toString go through that getter, comparing or logging an action throws as well. Meanwhile getArguments quietly sends the declared default of true. The getters should return that same default when nothing has been set, so the action object never disagrees with the bundle it builds.

Right now each getFullscreenFragment in these action classes casts arguments.get("fullscreenFragment") straight to boolean. Before setFullscreenFragment is called the key is absent, so the lookup yields null and unboxing throws a NullPointerException. getArguments behaves differently. It checks containsKey and, when the key is missing, puts true into the bundle. So the default lives only in the bundle path. The existing comments even describe this as a precondition: call the setter before the getter, or before equals, hashCode or toString. That is a trap for anyone who constructs an action and then compares or logs it.

I want the getter to apply the same default as getArguments. It should check containsKey and return the stored value when present, or true otherwise. I could seed the map with the default in the constructor instead. But getArguments and probably other code use containsKey to tell whether the caller set a value, so seeding would change what counts as "set" and could affect equality between an untouched action and one explicitly set to true. Leaving the map alone keeps getArguments unchanged. Only its comment needs updating, since it currently claims the getter still throws. There are three getters of this kind in this file, and the same pattern appears across the sibling Directions classes, including getShowTicket, whose default is also true. I'm updating all of them together so the behaviour is consistent everywhere. The stale comments go, including the one on the setter.

A test should build each action without calling the setter. It should then check that the getter returns true, matching the boolean in getArguments, and that equals, hashCode and toString no longer throw. Explicitly setting false should still read back false and reach the bundle as false.